On the account hub screen, tapping the jl row does nothing, although the tq and jy rows open their screens. The balance line (ye) also never shows the real balance, so it is wrong after the user visits the other wallet screens and comes back. The jl row should open the same trading screen as jy. The balance should show the current amount in 元 each time the hub comes back into view.

Right now `onCreate` calls `backButton.setOnClickListener(this)` twice and never sets a listener on `jlItem`. The comment above those calls even says that only back, tq and jy reach `onClick`. So the jl row cannot respond, and `onClick` has no case for `R.id.jl`. The duplicate call is plainly a slip where `jlItem` was meant. I give `jlItem` the listener and let `R.id.jl` fall through to the `R.id.jy` case, so both rows open `MyQmTrading`. That avoids a second block that repeats the same intent.

`yeText` is looked up but nothing in this class writes to it. I load the balance in `onResume` rather than `onCreate`, so it refreshes each time the user returns from the other wallet screens. The request goes through `MyQmSecond.getPay()`, which probably performs a blocking network call, so I wrap it in an `AsyncTask` and set the text in `onPostExecute`. A null result leaves the text as it was, and a missing "ye" field shows "0元". I still need to check that `getPay` is reachable statically and really returns the JSON with "ye". A test should click the jl row and assert that the started intent targets `MyQmTrading`. It should also resume the activity with a stubbed pay response and check that the text reads the value followed by 元.